The command request classes in the net8 package, such as the columns-describe request, still use an older set of names: commandId, writeBody and readResponse, CharFormat, and the connection's protocolLevel and useByteLengths. The shared request base, the connection and the character-conversion utilities now use a different vocabulary, so these classes no longer line up with them and the package does not build as a whole. Bring every request and message class onto the current names so the package compiles again and each class reads the same way. Wire format and behaviour must stay exactly as they are.

ColumnsRequest sets messageType to 3 and a command id of 98. It copies the connection's byte-length setting into byteSemantics and overrides writeBody and readResponse. When it reads column descriptors it branches on connection.protocolLevel and serverVersion to work out the character length and to skip trailing fields, and it holds the chosen decoder in a CharFormat variable. The sibling classes follow the same pattern: XaStartPacket, XaEndPacket, CountRequest, MarkerPacket, ShortCodePacket, ExecuteRequest and StatusMessage. The problem is only naming. The members these classes touch are now called functionCode, messageType, write, read, authVersion and nativeFlag, and the converter type is CharacterConverter. ExecuteRequest and StatusMessage are also out of step with the others, since they still assign type and override readBody, and ExecuteRequest also assigns opcode.

The fix is a mechanical rename in every affected class. I am not adding a compatibility layer of deprecated aliases on the base class or the connection. With several names for one field, a subclass could set commandId while the writer reads functionCode, and that would break silently at run time. The @Override annotations help: once write and read are the real names, any class I miss fails to compile instead of quietly falling back to an empty base method. StatusMessage's measureBody(PacketMeasurer) becomes skipResults(BufferedPacketReader). That is a signature change as well as a rename, so the skipping logic there needs a check that skipB4 and readB2 still exist on the new reader type.

Only names may change, not the conditions. In ColumnsRequest the length rule still applies when the level is below 1 and is either nonzero or paired with serverVersion below 900000000. The trailing-field skip at level 0 still uses the 0x3b9aca00 threshold. XaEndPacket still writes the extra zero int at level 4 and up, or at level 0 with serverVersion at or above 1002000000. XaStartPacket keeps its level 5 headers. ColumnsRequest's own opcode field is a separate field from the function code, so it stays. The XaStartPacket and XaEndPacket doc comments that mention readResponse should now say read, so the docs stay accurate. I also need to search the rest of the project for callers that invoke writeBody, readResponse or readBody directly, or that read protocolLevel or useByteLengths.

A clean compile of the whole package is the first check. Beyond that, a test should encode a ColumnsRequest, an XaEndPacket and an ExecuteRequest against a stub connection at auth versions 0, 3, 4 and 5, with serverVersion just below and just above each threshold. The bytes should match what the code produces today. A matching read-side test should feed canned responses through ColumnsRequest.read and StatusMessage.read, and confirm the column count, the decoded lengths and rowsAffected all come out the same.